After a photo detail screen is opened and closed, its cleaned-up Facebook manager still hears about later sign-ins. It then has no session and no context, and saving the session crashes. A later share from a new detail screen should still sign in, save its token and go on.

SessionStore.save calls context.getSharedPreferences and reads session.getAccessToken without checking either argument. clear also calls context.getSharedPreferences directly. A Facebook manager that has been cleaned up after its screen closed probably drops its session and context, but it stays registered for sign-in events. When a later screen signs in, the stale listener calls save with nulls and throws a NullPointerException. That can stop the live screen's share. Unhooking the stale listener would be the fuller fix, but that lives in other code that still needs a look. Guarding here makes the store tolerant of any caller that outlived its context.

So save returns false when either argument is null, since nothing was stored. clear just returns when context is null. The test should open a detail screen, back out of it and destroy it, then share from a fresh one. It should assert that the "facebook-session" prefs hold an access_token and that the share dialog still asks for its text.